In the acquisition flow, the "data de vencimento" and "configurações" steps fail to toggle the home icon. That step code still goes to the platform action bar, but the activity runs on the support library's ActionBarActivity. The home icon should hide on the due-date step and show again on the configuration step.

AquisicaoActivity extends ActionBarActivity. When it switches steps, it sets the progress bar, title and fragment, and calls getActionBar().setDisplayShowHomeEnabled(...) before replacing the fragment. It passes false for the due-date step and true for CONFIGURACOES. In a support-library activity, the bar on screen is the one returned by getSupportActionBar(). The platform getActionBar() probably returns null or a bar that isn't displayed, so the toggle has no effect or crashes with a NullPointerException. Switching both calls to getSupportActionBar() fixes it. There's no need to cast, because the class already is a support activity. The title set through setTitle stays unchanged.

The same move to the support action bar is being made elsewhere. SelecaoCartoesFragment, AquisicaoAnaliseFragment and two of the comunicação digital fragments now cast getActivity() to AppCompatActivity, EfetivacaoFragment and EfetivacaoComunicacaoDigitalFragment call getSupportActionBar() on their activity field, and AquisicaoAnaliseFragment and SelecaoCartoesComunicacaoDigitalFragment import the v7 ActionBar type instead of android.app.ActionBar. Other getActionBar() uses in the project probably still need checking. A test should go through both steps and confirm the home icon hides and reappears without a crash.